The home feed crashes or misbehaves in several ordinary situations. Tapping the "back to top" action, choosing a feed filter, or pulling down to refresh before the first page of content has loaded throws a null pointer error. After the fragment is recreated, the feed can keep using an adapter that belongs to the old list. Pull-down refresh drops an active "only boys" or "only girls" filter and reloads the unfiltered feed. Topic slots with an empty title still open an empty topic page. All of these should work without crashing and respect the user's choices.

The feed keeps its ListView and its TMInformationFlowAdapter in static fields, so the static homeFragmetInforToTop can reach them. The adapter is only created when a content response arrives while isNormal is true. Until then it is null, yet several places call methods on it without checking. In both getTMContentHomeList and the gender variant, the pull-down branch calls tmInformationFlowAdapter.getAll() directly. The three filter-dialog cases call notifyDataSetChanged right after firing a request. homeFragmetInforToTop dereferences both the static list and the adapter. If any of these runs before the first response, it crashes.

The static adapter also outlives the fragment. onCreateView inflates a new list but leaves the old adapter in place, so a refresh on the new instance can write into an adapter attached to a dead list. I will clear the adapter when onCreateView builds the list, and clear both statics in onDestroy. I will not make the fields instance fields. The static entry point is probably called from elsewhere, and changing that is a larger job. The onDestroy clearing has an edge case. The old instance can be destroyed after a new one has already run onCreateView, and then it must not wipe the new instance's list. So I only clear when the static list is the one inside this instance's own view. For the static method, I make it return early when either static is null, so "back to top" before loading does nothing.

For a refresh response that arrives with no adapter, throwing away the page would be wrong. I clear isPullDownRefresh and set isNormal so the page goes through the normal first-load path further down, which builds the adapter. Both response handlers need this identical change, as the existing comment says they mirror each other.

While reading these handlers I see that the bottom-loading branch is a separate if after the pull-down branch. If isTopPullLoading is still set when a refresh reply comes in, the same page is added twice. I make it an else-if in both handlers, so a refresh reply is handled once. The filter dialog's notifyDataSetChanged calls only need a null guard. The request they fire will build the adapter when its reply arrives.

The pull-down listener always calls getTMContentHomeList, so an active gender filter is lost on refresh. I will check seeMale and seeFeMale the same way the dialog sets them. "seeMale" maps to "001001001" and "seeFeMale" to "001001002", and those cases call getTMContentHomeByGenderList with the same 5, 5, page, rows arguments. Otherwise the call falls back to the unfiltered request. It is worth confirming that the dialog's "all" case resets both fields, or the refresh could keep filtering. In toTopicDetails, the condition "title != null || "".equals(title)" reduces to a plain non-null check. I make it require a non-null, non-empty title, and update the comment to say non-empty.

Tests should cover several cases. Calling homeFragmetInforToTop with no view or adapter must not throw. A pull-down reply with a null adapter must show the page as a first load. A refresh reply must not be appended a second time when the bottom-loading flag is also set. Refresh must call the gender request with the right code while a filter is active. An empty-title topic must not start TMTopicDetailsActivity. Destroying an old instance after a new one has been created must leave the new list and adapter intact.